The recharge observer is an empty stub: it accepts an activity, a listener and a recharge action but keeps none of them, and reports nothing. Recharge and payment results therefore never reach the page or caller that started them. Results should be passed to the caller's listener on the UI thread, so callers can update views safely.

Today RechargeObserver has only a constructor, and its body is empty. It drops the Activity, the Listener and the RechargeAction, and it is not a Listener itself, so no recharge code can hand it results. The recharge flow probably calls back from a background thread, so whatever receives the results has to hop to the main thread before touching UI such as the page callback or dialogs. I'll make the observer extend Listener. It will keep the three arguments, with action public so the recharge code can read which operation it serves. Each of onSuccess, onFail, onRechargeStatus and onStatusChange will be forwarded through activity.runOnUiThread, passing the status and map through unchanged.

Wrapping the listener in one place is simpler than asking every caller to post to the UI thread itself. RechargeListActivity also stops being a stub and owns a v1_2 presenter that it cancels in onDestroy. A test should check that amount recharge calls the page back through window.callbackAfterRecharge. It should expect isSuccess 0 and "支付未完成" when the user has not paid, and the credited amounts when the user has paid.